When the media play screen is recreated, for example after rotation or after the process comes back from the background, onCreate builds a fresh online playback fragment instead of reusing the one the system already restored. Playback state is lost or duplicated. Recreation should keep the existing fragment and stay wired to the activity.

Right now onCreate reads the UUID extra and then always creates a new MediaPlayOnlineFragment with a fresh arguments Bundle. On recreation the FragmentManager has already restored the old fragment into R.id.layout_content. The new instance then probably gets added or replaced over it, so playback restarts or two fragments briefly fight over the player. Also, the restored fragment's handler link to this activity points at the dead instance, because the handler is not a saved field.

My fix is to check savedInstanceState first. If it is non-null and the fragment found by id R.id.layout_content is a MediaPlayOnlineFragment, I keep that instance in mMediaPlayFragment, call setHandlerParent(10010, mHandler) again so callbacks reach this activity, and return early. I check the type rather than only for non-null, so anything unexpected in that container still falls through to normal creation. I have to confirm that nothing needed later in onCreate is skipped by the early return. A test should rotate the device mid-playback and assert that one fragment instance survives and that handler messages still arrive.